The album grid adapter refers to the RecyclerView holder type through an unclear nested name, `RecyclerView.c0_2`, instead of the normal `RecyclerView.ViewHolder`. That unclear name shows up in the bind and create callbacks, the badge helper and the grid holder class. It is hard to read, and the code may not line up with the RecyclerView API or the base adapter's contract. Every reference should use the standard holder type.

Right now `bindNumberBadge`, `onBindHolder`, `onCreateHolder` and the inner `GridViewHolder` class all use `RecyclerView.c0_2` as the holder type. It is unclear what that name refers to. Both callbacks carry `@Override`, so their signatures have to match what `BaseListAdapter` declares. I expect that base class uses the standard `RecyclerView.ViewHolder`, but I still need to check its declarations. If it doesn't, the overrides won't match and the file won't compile. The fix is to use `RecyclerView.ViewHolder` everywhere the odd name appears.

I'm not adding a type alias or a wrapper class, because that would only hide the mismatch. The method bodies stay as they are. They already cast the incoming holder to `GridViewHolder` and read fields such as `maskView`, `photoView` and `layout`. Those casts keep working once `GridViewHolder` extends `RecyclerView.ViewHolder` directly. Its constructor still passes `itemView` to the super constructor, which matches the standard `ViewHolder(View)` constructor. I should search the project for any other use of `c0_2` that might depend on this adapter. A useful check is that the project compiles, and that a holder created by `onCreateHolder` is a `RecyclerView.ViewHolder` that can be cast to `GridViewHolder`. With a selected index of 2, binding should still show the 1-based badge "3" and hide the mask.